The clock-comparison methods in ContentActivity, such as checkActivityClock, compareActivityTicks and measureActivityGap, can print a message that does not match what the clock did. Each method stores a start time, then checks whether time went backward, stood still or moved forward. Each of those checks reads the clock again, so a millisecond tick between the checks can skip "Time stood still!" even though the first check saw no change. Each method should take one later reading and print the line that matches that reading. The same fix is wanted in the other classes that share this pattern.

Right now every one of these ContentActivity methods stores System.currentTimeMillis() in tstart. The `<` test in the if then calls currentTimeMillis() again, and the `==` test in the else-if calls it a third time. Each test is true or false against its own fresh reading. So the branch that runs does not answer one question about how the clock moved. It comes from two different moments. The comment in checkActivityClock already says this: a tick before the third read falls through to else.

The failure is easy to picture. Say tstart is 1000. The `<` test reads 1000, so it is false. The clock ticks, the `==` test reads 1001, and that is false too, so the method prints "Ok, time still moving forward". No single reading produced that outcome. The wall clock can also be set back, so the `<` test might read a value at or above tstart, and then the `==` test reads a value below tstart. That also ends in the forward message, even though time went backward. Millisecond resolution makes the first case rare, not common.

The fix is to read the clock once after tstart, store it in a local `now`, and compare that one value in both tests. Then exactly one of `<`, `==` or else matches a single reading, and the three branches cover every case without gaps or overlap. I considered switching to System.nanoTime(), but that clock is monotonic, so it would make the "Time travelling" branch pointless. These methods exist to show wall-clock behaviour, and that includes the clock being stepped back. I also considered pulling the repeated block into one shared method, since the same if/else-if/else body appears many times in this class. I am keeping the edit local instead. Each method stays self-contained, the printed strings stay exactly as they are, and the change is the same small rewrite in every copy, so it is easy to check by eye.

On edge cases: a backward step between the two reads still reaches the first branch, so the checkActivityClock comment keeps the sentence that only a backward clock step gets there. I am dropping the sentence about the condition and else-if reading the clock separately, because it will no longer be true. Equal readings print "Time stood still!", and anything later prints the forward message. Nothing else in these methods depends on the extra reads, and the only effect is on standard output.

The same three-read pattern is in DemoHelperTwo, ExceptionDemo and PlainLayoutActivity, and those need the same rewrite. Their Javadoc and inline comments talk about three readings, or about readings such as 1000 followed by 1001 skipping the equality line. Those comments have to change to describe two reads. In ExceptionDemo, "Reads the clock up to three times" becomes "twice", and the explanation that a tick between the tests skips the equality branch goes away. More classes probably share this block, so I should search the project for the pattern instead of assuming these are the only ones.

A useful test needs control over the clock. With raw System.currentTimeMillis() that probably means routing the reads through an injectable time source, or at least capturing standard output. It should pin down three things. A second reading equal to the start prints only "Time stood still!". A larger reading prints only the forward message. A smaller reading prints "Time travelling, woo hoo!". In every case exactly one line is printed and the clock is read exactly twice.